Each of the three GeometryPad constructors creates the mode toolbar and the button toolbar by passing bare integers to the GeoToolbar constructor: (1, 1) for one and (2, 0) for the other. Nothing at the call site says which number picks the toolbar's kind and which picks its layout direction, so a reader has to open GeoToolbar to follow it, and copying the call risks mixing them up. These calls should say plainly that the mode bar is a vertical mode toolbar and the button bar is a horizontal button toolbar. The toolbars must look and act exactly as they do today.

Today every GeometryPad constructor builds modeBar with new GeoToolbar(this, 1, 1) and buttonBar with new GeoToolbar(this, 2, 0), then turns off floating on both. The same setup appears three times, so the unexplained numbers appear three times too. The second argument chooses which kind of toolbar to build. The third is an orientation, and its values match Swing's: SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1. So the mode bar is vertical and the button bar is horizontal.

For the orientation I'll use SwingConstants.VERTICAL and SwingConstants.HORIZONTAL directly and add the javax.swing.SwingConstants import. JToolBar already works with these constants, so I don't need new ones of my own. For the kind argument I'll refer to GeoToolbar.MODE and GeoToolbar.BUTTON. I still need to check in GeoToolbar that these exist and equal 1 and 2. If they don't, I'll define them there with exactly those values, so the branching inside GeoToolbar behaves the same. It would also be tidy to move the repeated setup in the three constructors into one shared initializer. I'm keeping this change narrow and only replacing the numbers in all three places, so that the only change is readability. The same kind of cleanup is going into Utilities, where a bare alignment value becomes Component.TOP_ALIGNMENT, and into GeoMenuBar, where a misleadingly named parameter is renamed.

The risk is a wrong value mapping that silently swaps the toolbar kind or its orientation. A test should build a GeometryPad through each constructor it can reach. It should then check that modeBar reports vertical orientation and holds the mode tools, and that buttonBar reports horizontal orientation and holds the action buttons, just as before.